Several Robolectric tests open a date picker the same way, by hand: tap the opener, grab the latest DatePickerDialog, set a date, then press OK. Some tests idle the main looper afterward and some don't, and there is a private one-line helper in RemindersTest. This duplication makes the tests noisy and inconsistent. There should be one shared way to pick a date so every test does it the same way.

Right now RemindersTest clicks display.dateText through TestSupport.click, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. It does this twice, once for the valid 2028 date and once for the invalid 1900 date that should raise the yearsetfalse toast. It also keeps a private picker(display) method that only returns display.dateText. MainActivityTest and BestdoornotTest repeat the same steps with performClick plus an explicit main-looper idle. BestdoornotTest has its own pick helper that is tied to R.id.yangdate. I'm adding pickDate(View opener, year, month, day) to TestSupport. It builds on click, so both the opener tap and the OK tap idle the looper. Taking a View instead of an activity lets it serve dateText, Top_Date and yangdate alike.

In this file, both sequences collapse into single pickDate calls, and the picker() wrapper goes away. I'd want to check whether the DatePickerDialog and ShadowDialog imports are still used elsewhere in RemindersTest before dropping them. The existing assertions stay the same and keep covering the behaviour: the "2028年2月28日" text after a valid pick, and the yearsetfalse toast after an out-of-range year.